The hold-to-talk mic button gets confused about where the finger is whenever the mic layout does not sit at the top-left of its parent, so the release or cancel zone is judged wrongly. Also, if the system cancels the gesture, for example when a parent takes over the touch, the press is never ended and the recording state and hint text are left stuck. Both cases should end the press cleanly.

onTouch gets events for micLayout, so event coordinates are local to micLayout. micViewRect is built from micView's left, top, right and bottom, which are already relative to micLayout, so it matches. micLayoutRect, however, is built from micLayout's own left, top, right and bottom, which are offsets inside its parent. Any hit test against it is off by the layout's position, and this only goes unnoticed when the layout sits at the parent's origin. The fix is to describe the layout's bounds in its own space, from zero to its width and height. I keep the one-time caching on the first touch, because micView is moved with layout() while dragging. I also update the comment so it no longer claims that both rects come from positions in the parent.

The switch handles ACTION_UP but has no case for ACTION_CANCEL, so a cancelled gesture leaves onTouchBtn and the recording running. I'll give cancel the same shape as the up branch. When the button was pressed, it always calls onTouchUp(TOUCH_TO_CANCEL), since a cancel should never count as a send, and then calls showTextUpdate(). Otherwise it returns false. Tests should cover three things: a layout offset inside its parent still classifies the finger correctly, a cancel in the middle of a press ends it with TOUCH_TO_CANCEL and refreshes the text, and a cancel with no press returns false.